In the consult prescription list, rows that should stay empty sometimes show another item's name, description and price. These are items not yet purchased on a consult whose status is not "Pending Purchase". This happens after scrolling because the views are reused. Such rows should always appear blank.

Right now onBindViewHolder fills tv_items_title, tv_items_desc and tv_items_price only when status equals "Pending Purchase" or prescription.getPurchased() is true. In every other case it leaves the holder alone, and the comment says so. RecyclerView recycles holders, so a holder that earlier showed a purchased item keeps that item's title, description and price when it is bound to an item that should show nothing. The bug is stale text from an incomplete bind.

The fix is an else branch that sets all three TextViews to an empty string, so every bind path writes every view. I could instead hide the row or change visibility, but that would need layout and visibility resets on the filled path too. Clearing the text keeps the current layout and only removes the leftover content. The fill path stays as it is, including its null-pointer fallback price. A test should bind a purchased item and then a non-purchased item, with status not "Pending Purchase", to the same holder, and check that all three fields end up empty.